After deleting a credit card in settings, the preferred payment method list refreshes with a query that does not match what the list shows elsewhere. It can include payment methods that should be hidden, or use columns the adapter does not expect. The refreshed list should match the normally displayed one.

In CreditCardDeleteAction, once the card is removed, I wire an AdapterHolder into the preference's listener. I then build a PreferredPaymentMethodPreference.PaymentMethodsQueryHandler, init the modules, and start a query on PaymentMethod.PaymentMethodContract.contentUri with the contract's own projection. That is the raw, unfiltered table with whatever columns the contract declares. The cursor adapter that renders the list probably reads a different column set, and the preference elsewhere probably queries a filtered view. So after a delete the list can show the wrong entries, or the adapter can miss columns.

I'll switch the query to a filtered URI on PaymentMethodContract and take the projection from PaymentMethodCursorAdapter, so the adapter owns its column list. filteredUri and that projection field probably don't exist yet. They need adding in the contract, the provider (a matching URI path) and the adapter. The initial preference load should probably use the same pair. A test should delete a card and check that the refreshed cursor has only filtered entries and the adapter's columns.